The type for button and content padding currently goes by several unclear or inconsistent names across the code, including MI0, PaddingSpec and ContentPadding. The same concept should have one readable name everywhere, so that readers can trace padding through the composables without cross-referencing types.

In ButtonLambda, the `style` field and the matching constructor parameter are typed as MI0, an unclear name. Elsewhere the same padding value shows up as MI0 too, in ButtonCompositionLambda, ScreenContent, ComposableLambda3 and ProvideThemeContent. It also appears as PaddingSpec in PaddingLayoutNode, PaddingPlacement and LazyContentLambda, and as ContentPadding in RenderBlock and ProfileContentLambda. ComposableLambda3 even casts the value to a local `paddingValues` and checks it under "$paddingValues", so the intended meaning is clear. I settle on PaddingValues as the one name because those local and check names already point to it.

This is a type rename only. The field name `style` and its order in the constructor stay the same, and so do the other parameters. Every file that declares, casts or passes this type has to switch, including casts like the one in ComposableLambda3 and ProfileContentLambda. That reaches beyond ButtonLambda. A build that compiles cleanly is the main check. A simple test could still build a ButtonLambda with a PaddingValues and confirm that `style` holds the same instance.